In the share image list adapter, the local names in `getView` are misleading. `imagePath` holds a whole `ShareDetailBean.Pic` (url, width and height), not a path. `scaleW` and `scaleH` are raw pixel dimensions, not scale factors. Rename them so the row-height logic reads correctly, with no change in behaviour.

Today `getView` takes `pics.get(i)` into `imagePath` and copies its `width` and `height` into floats named `scaleW` and `scaleH`. It computes the row height as `(scaleH/scaleW)*screenWidth`, cast to int, and falls back to 200 when that result is zero or the width is zero. Glide then loads `imagePath.url` with an override of `(screenWidth-60)/2` by `realHeight/2`. None of the names match what they hold, which makes the aspect-ratio arithmetic harder to check against the comment above it. I'll rename the object to `pic` and the dimensions to `picWidth` and `picHeight`.

This is purely a rename of locals, so nothing outside the method should need to change. I'm keeping the float division, the int cast, the zero checks and the Glide call exactly as they are. I'm not pulling the height math into a helper or touching the zero-width fallback, to keep the change reviewable. A test, if added, should pin the current results. Pic 720 high and 1080 wide on a 1080 screen gives 720. Zero width or zero height gives 200.